The callbacks on the device view interface have names that don't match what they report. Success results come in on methods named like errors, for example showBindError for a successful bind and showControlError for a successful add. The names should describe the actual outcome, so that the presenter and the fragment can be read and maintained without guessing.

Right now DeviceView's callback names have nothing to do with their meaning. DevicePresenter calls showControlError when addDevice succeeds and showUnbindError when it fails. It calls showBindError when a part binds, showDeviceFailure when a device is removed, and showDeviceWarning when a drone is removed. showDeviceError actually receives an uploaded image URL. DeviceBindNewFragment implements each one according to what it really does: it shows success toasts, reloads the lists, or binds the launcher image. So the behaviour is correct, and only the names mislead. The presenter's unbindDevice even calls addDrone.

I'll rename every callback into on…-style success and show…Error pairs, one pair per operation: add device, add drone, bind part, remove device, remove drone, unbind part, plus the image upload. I'll keep the parameter types unchanged. The presenter call sites, the fragment's overrides, and the comment in unbindDevice all need to follow. Any other DeviceView implementers still need a look. A test should confirm that each presenter success or error path reaches the matching callback.